Several test classes start the sample-data server on the DEV port in their own way: some use a separate DEV starter, the photo tests use their own photo server rule. There should be one way to start it, including the retry on a busy port, so every test behaves the same.

Today EventListActivityTest calls DevEventServer.start() in its @Before and stops the server by hand in @After. EventServerRule already binds EventServer to SAMPLE_DATA on DEV_PORT in before(). It retries when it gets a BindException, sleeping 200 ms between tries and rethrowing once tries reaches 300, and then saves the DEV server type in ServerConfigureManager. This test keeps its own lifecycle, and probably for a reason: after starting the server it sets up PicassoProvider. So I would rather not turn it into a @Rule. Instead I will pull the retry loop into a public static method on EventServerRule that returns the started server, and call it from the @Before here.

The static method has to save the DEV server type as soon as it binds. Otherwise callers that use it directly would leave the app pointed at the wrong server. The same one-line swap is needed in EventSearchActivityTest, AnalysisReportTest, EventFirebaseMessagingServiceTest and LanguageActivityTest. The photo tests can move from PhotoServerRule to EventServerRule. I will also make before() and after() public, so a test can take the server down and bring it back. The existing tests should still pass, and they should hit the DEV server.